ErrorStateMapper reaches straight into the model's backing fields, errorKindFlow and resumeFlow, to push error and resume states. This ties the mapper to the model's internal field names. We want it to go through the model's public accessors, so the model keeps control of its state. Error mapping behaviour must stay exactly the same.

Today each branch of ErrorStateMapper's invoke writes to a flow it pulls from a model field. In case 0, any exception sets errorKindFlow to the precomputed viewErrorKind. In case 1, the target is errorKindFlow. CandidateMessageException maps to NO_DATA, ResumeNotPublicException maps to NOT_PUBLIC, and anything else stays NETWORK_ERROR. In the third branch, a CandidateException picks a ResumeViewState and writes it to resumeFlow; other exceptions leave it untouched. The problem is only how the flows are reached. Reading fields directly breaks if the model hides or renames them.

The model probably already exposes getErrorKind() and getResumeViewState() that return the same MutableStateFlow instances. I'll switch all three reads to those getters and leave the instanceof chains and mapped values alone. I still need to confirm that both getters return the live mutable flow and not a read-only view or a copy, or the setValue calls would go nowhere. A test should feed each exception type to each case and assert the resulting errorKind and resumeViewState values, including the unchanged state for non-CandidateException in the third branch.